Several names in the share and editing code say something other than what the thing does, and that makes the code hard to follow. The share screen keeps the saved image's path in a static field with an opaque name, and that field is public and set directly by tests. The rate dialog calls its "dislike" label a "disconnect". Elsewhere there is a brightness routine named after black-and-white, an overlay list filler named after opacity, and a pending intent named as if it were about flights. I want every name to describe what its thing does. Behaviour should not change at all.

In ShareActivity, the image-saving routine builds a path from the storage root, Globals.APP_NAME and the generated file name. It puts that path in a public static String called _url1 and only then tries to write the PNG. Every share case in onClick reads _url1 once ivSaveBtn is hidden. The generic chooser case reads it without that try block. The name _url1 says nothing. The value is not a URL, and the "1" hints at a sibling field that does not exist. I want to rename it savedImagePath. It is what the save step stores and what the share buttons consume.

It is tempting to fix more while I'm here. I could turn the field into an instance field, pass the path through, or stop setting it before the write succeeds. The comment openly says the path stays set even if writing fails. But this is meant to be a pure rename, and changing when the field is assigned or how it is scoped would change behaviour the share cases depend on. So I keep it public static and keep the assignment in the same place. I update the two comments that name the field, the one above the assignment and the one in the ivSaveBtn case, so they don't go stale.

In ShowRateDialog, the TextView found by R.id.txtDislike is called tvdisconnect. Its click listener closes the dialog, and "disconnect" does not fit a rating dialog. I want to name it tvdislike. The two views for txtRate1 and txtRate2 are textView1 and textView2, and I'd rename them tvrate1 and tvrate2 to match tvrate. These are local variables, so nothing outside the method is affected.

The same cleanup applies to a few other files. ShareActivityTest resets ShareActivity._url1 to null in setUp. Because it is a public static field accessed by name, the test has to move to savedImagePath or it won't compile. I should search the rest of the project for other references to _url1 before calling this done. In ImageEditingActivity, setBlackAndWhite actually shifts the R, G and B offsets at indices 4, 9 and 14 of mainMatrix. That is brightness, so it becomes setBrightness, along with the seekbar call and the Javadoc on mainMatrix that mentions it. setArraylistForOpacity fills overlayList with the boke drawables for the overlay adapter, so it becomes setArraylistForOverlay, and setOverlay's call changes with it. SplashAppListAdapter's dactivity field and constructor parameter become activity. In NotificationService and MyGcmListenerService the PendingIntent named flightIntend becomes pendingIntent.

The risk is a missed reference. Java will catch any leftover use of a renamed field or method at compile time. Comments and log strings will not be caught. So I also check text mentions, such as the two comments in ShareActivity and the Javadoc in ImageEditingActivity. The Log.e tag "uri" stays as it is, because changing it would alter log output. No resource IDs or layout names change. Only Java identifiers do, so the R.id references stay as they are.

For tests, the existing Robolectric setup in ShareActivityTest only needs the renamed field reset to null. That keeps each test isolated from a path left behind by an earlier one. A useful assertion would show that savedImagePath is null after setup and is non-null after the save button is clicked. It should also end with the generated file name under the APP_NAME directory. Share cases that run while ivSaveBtn is still visible should keep showing the "Please First Save the Image After Share." toast, not reach the File construction. Beyond compiling and passing the existing tests, no behavioural test should need to change, which is a good check that this is really only a rename.